When the read-more text view has padding, tapping the "read more" / "read less" link often misses it, either doing nothing or triggering the wrong action. The collapsed text can also be truncated at the wrong spot, because the text is measured as wider than the space actually available. Both should behave correctly whether or not the view has padding.

In handleSpanTouch I pass the raw event.y and event.x straight into the layout's getLineForVertical and getOffsetForHorizontal. Those coordinates are relative to the view, but the layout works in its own content space. So any padding, or any scroll, shifts the computed line and offset, and getSpans ends up returning the wrong ClickableSpan or none at all. The fix is the same conversion LinkMovementMethod does. I subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY before the lookup. Using total padding rather than plain padding means compound drawables are covered as well.

In onMeasure, the collapse check builds a StaticLayout from the full MeasureSpec size. That overstates the text width, so the line count comes out too low and collapsing misfires. I subtract compoundPaddingLeft and compoundPaddingRight, and coerce the result to at least 0 so StaticLayout never receives a negative width on tiny or unspecified measures. To test this, give the view horizontal and vertical padding and tap the span's area to confirm the span fires. Then check that the collapsed line count matches a padded layout.